The map screen builds its marker and outline options from model classes whose names and methods say nothing about what they do. That makes the location-plotting and route-drawing code hard to read, and it is hard to trust that the outline's points and style survive being passed across the map delegate boundary. I want the marker and polyline option types, and the call that adds a point, to carry names that say what they are, with no change in behaviour. I also want proof that polyline options and location request parameters keep their contents when written to a parcel and read back.

Right now the activity imports `l_2`, `o_2` and `q_2` from `app.map.model`. It builds markers with `new l_2().u(loc)` and `.v(...)` and builds the route outline with `q_2`, adding each `LatLng` through `c(...)` while also collecting the points into the `polygon` list. It then calls `MapStyles.stylePolygon(outline)`, computes the centroid, moves the camera with `b3.c_2.b(centroid, 17.0F)`, and in ROUTE mode places a titled marker at the centroid. The behaviour is fine. The problem is that none of these names tell a reader which type is a marker and which is a polyline, or what `c` does.

I'll point the activity at properly named `MarkerOptions` and `PolylineOptions` types in `app.map.model`, each a safe-parcelable with its own creator. I'll rename the point method to `addPoint` and use `MapStyles.applyStyle`. `o_2` probably lives in the `d3` package after the move, so its import follows it there. The marker builder calls `u` and `v` stay as they are here, so only the type name changes at those sites, and the odd `Integer.parseInt("0")` guards stay untouched. Other users have to move along with this. `MapTapListener` builds markers too, and `RemoteCallbackProxy`'s `addTileOverlay` and `addMarker` parameters must take the new types in place of `d3.l_2` and `d3.q_2`. The `MapStyles` helper needs its rename as well, and any other references still need a look.

Renaming alone could silently break parcel layout, so the test should write options to a parcel and read them back. For a three-point `PolylineOptions` it should check that the point count and the coordinates at specific indices survive, that width, clickable and visible match, that the color reads back as `Color.BLACK`, that the full data size is consumed, and that the bytes are identical after re-writing. A similar round trip covers `LocationRequestParams` and `LocationRequestUpdate`, including that a different priority gives a different params object.